In CollectionAdapter's getView, the row variable is named `vi`. That abbreviation is unclear and does not match names used elsewhere. Rename it to something readable, in line with the naming cleanup across the other list adapters and screens. Behaviour must stay exactly the same: same inflation, same holder reuse through the tag, same returned row.

Right now getView copies convertView into a nullable `vi`. If `vi` is null, it inflates hadith_collection_item, builds a CompleteListViewHolder and stores the holder in the tag. Otherwise it reads the holder back from the tag. At the end it returns `vi`. Nothing is wrong functionally; the only problem is the cryptic name. The same pattern appears in DbListAdapter, PagesAdapter and BooksAdapter, so I'm renaming all four to `view` for consistency. Elsewhere I'm also fixing names like `arg2`, `timeleft` and the misspelled locals in the search fragment.

I'm keeping this a pure rename. I could pass the parent to the inflater or drop the nullable var, but either would change behaviour or widen a cleanup that is meant to be mechanical. Kotlin's smart cast after the null check still lets `return view` satisfy the non-null return type, just as it did for `vi`. The rename has to reach every use: the null check, the inflation assignment, the holder constructor, both tag accesses and the return. Success means it compiles and rows still recycle correctly.